On the followed-stores list, a failed load-more leaves the footer spinner running. The next load-more then skips a page. Pull-to-refresh also clears the data without telling the list, so stale rows can stay visible. Failures should end both spinners, and paging should stay in step with what is shown.

In MyFollowStoreFragment, onFail only calls finishRefresh. If the failed request was a load-more, the load-more indicator is never finished and the footer stays stuck. The load-more path probably advances skip before it calls mPresenter.onGetDatList, so a failure leaves skip one page ahead and the next attempt jumps over the page that never arrived. I'll call finishLoadmore as well. When skip is above zero, I'll step it back by size. The zero guard keeps a failed refresh, which runs at offset 0, from going negative. I should confirm the load-more handler really adds size before requesting.

In onRefresh, followStoreBeans.clear() runs without notifying the adapter. Until new data arrives, RecyclerView holds a count that no longer matches its backing list. That can show stale rows or crash if the user scrolls. I'll add notifyDataSetChanged right after the clear. The technician fragment has the same two flaws and gets the same fixes, while the balance-bill fragment already finishes load-more on failure and gets only the skip step-back and the notify. A test should fail a load-more, check that both spinners stop, and check that the retry requests the same skip.